When someone starts the restaurant server app a second time while it is already running, the running instance does nothing visible. If its main window is hidden in the tray or minimized, staff think the app failed to open and keep clicking. A second launch should bring the existing main window back to the front: visible and not minimized. This file also no longer compiles, because the project's repository, settings, theme and resource packages have been moved or renamed. It needs to use the new names while keeping the same startup behaviour and the second-screen panel.

Right now the main composable injects the server, a `DinerSettings` object and a `Repository`. It collects `repository.observeStatus()` into `status` and passes each value to `settings.update`. It also places `AppStatusPanel` on the second screen. None of these names exist in the reorganised project any more. The repository is now `RestaurantRepository` in `core.repository`. The theme is now `app.theme.NrsRestaurantKMPTheme`. The resources are generated under `nrsrestaurant.composeapp.generated.resources`. The second-screen content is `settings.ExternalScreenView`. The call-ID handling goes through a `CallIdWatcher` from the notifications package, with `collectCallIds`, and the path comes from `observeCallerIdPath()`. I'm moving the file to those names. There is also a `CallIdWatcher` in the platform package with a different API, so I still need to check which one Koin actually provides here.

The real gap is the second launch. As I understand the single-instance handling, the second process leaves `bringToFront.lock` in the `.nrsRestaurantServer` folder under the user's home. The first process never watches that folder. I'm adding the watch in the same startup effect that already clears `mainWindowState.isMinimized`. The `components` package is the obvious place for the helper, since its `watchFiles` is already used for CallId.txt, though the watch here uses `watchForFile`. A socket or another IPC channel would add more moving parts for a single signal. On each event I set `showMainWindow = true` and also clear `isMinimized`. A window sent to the tray and a window minimized in the taskbar are two different states, and both have to be undone.

I have to be careful about where the watch goes. `collect` suspends for as long as the effect lives, so it must be the last statement in that block, after the startup un-minimize. Otherwise it would block whatever follows it. Cancellation comes from the composition, so the watch stops when the application exits. I also need to check a few cases in the watching helper. The lock folder may not exist yet on a fresh install. The file may be left in place from an earlier start, so a later start rewrites or recreates it instead of creating something new. I need to confirm which file events the helper reacts to, so a repeated second launch still triggers the window.

A test should cover the watching helper against a temporary directory. It should check three things: creating the named file emits an event, recreating or modifying it emits again, and a file with a different name emits nothing. A test of the composable's effect is harder to write. The main check there is that the window state ends up visible and not minimized after an event.